Both upload-page tests in MusicUploadActivityTest repeat the same long setup before they do anything of their own. Each writes a small mp3 into external files, serves it as one media-store row, grants read access, opens the store the way the recorder does, starts the upload page, grants the permission result, and waits for the list to show that one row. The copies differ only in track id and title. That hides what each test actually checks, and any change to the setup has to be made in both places. The setup should be written once and shared by both tests, with no change in behaviour.

Today trackGoesToOssThenThePostIsRefused and anUploadAfterACancelledOneStillGoesOut each start with the same block of roughly twenty lines. Each writes a four-byte file named after the track into the application's external files dir. Each builds a MatrixCursor with the columns _id, _data, title, artist, duration, _size, album_id and is_music, adds one row, and installs it through MusicStoreJobsTest.MediaStoreRows. Each then grants READ_EXTERNAL_STORAGE, builds a host FragmentActivity, calls ActivityLauncher.openMusicStore with 5, 15 and "music_from_record", and starts MusicUploadActivity from that host. It builds the page from the next started intent and feeds onRequestPermissionsResult(632, …) a granted result. Finally it waits until the BaseQuickAdapter data size is 1, idles 500 ms and lays out the RecyclerView. The only differences are the id (31L and 32L) and the title ("Upload" and "Again"), which also names the file.

The setup is copied, and that is the whole problem. The real point of each test is the clicks on uploadBt and the dialog, and the outcome checks, but they sit below a wall of fixture code. A reader has to diff the two blocks by eye to see that they match, and the next test on this page would copy the block a third time.

I'll pull the block into a private static helper, openWithOneTrack(long id, String title), in this test class. It returns the ready MusicUploadActivity. The helper writes the file under the title plus ".mp3" and puts the given id and title into the row. The artist "Me", duration 20000L, size 4L, album_id 1 and is_music 1 stay fixed because both callers use them. I'll keep the comment about the store being opened as the recorder opens it, since it explains why the page is started by name and not through the store's upload entry. The permission step, the wait, the idle and the layout also go inside. A caller should get a page whose list already shows its one row, so findViewHolderForAdapterPosition(0) is not null.

I could parameterise more, such as the cursor columns or the launch option, or share the helper with other test classes. Nothing here needs that yet, so a private helper with two arguments is enough. The helper returns the activity rather than the list, because each test still looks up R.id.contentRv itself. That lookup is a single line, and returning the page leaves room for tests that need more of it.

A few details to watch. The helper must declare throws Exception because Files.write can throw. It is static, so to call the class's waitFor, idle and layout the way the tests do now, I should check that those are static or otherwise reachable from a static method. The title is used both in the file name and in the row's title column, exactly as before: "Upload.mp3" with "Upload", and "Again.mp3" with "Again". Each test still calls CommunityMainFragmentTest.signIn with its own id before the helper, so sign-in stays outside the shared setup.

The local-music panel tests have the same kind of duplication, and they get a matching helper of their own, since their cursor columns and panel setup differ. For this class the tests themselves are the check. Both should still pass with their assertions unchanged, including the ERROR status whose message contains "-1003". If the helper dropped the wait or the layout, the first findViewHolderForAdapterPosition(0) would probably fail, so the existing tests already cover the extraction.